On the scenes tab, the scene editors offer areas to store a scene in, but opening the tab only syncs the scene list from the gateway, not the areas. The area choices in an editor can therefore be missing or stale. Opening the scenes tab should also bring the areas up to date, so the editors list the gateway's current areas.

Right now SceneFragment, when it starts, registers its listeners (ScenePauseCmd among them), sets entityClickListener and calls SceneCmd.getInstance().requestScenes(). Nothing there fetches groups. The editors read the area list from whatever is already stored locally. If the user comes straight to this tab, or the gateway's areas have changed, the area spinner is built from incomplete data. The updated test picks an area and then expects a row for each device type of that area, so it depends on the areas and their devices being current.

The fix is to ask for a group sync next to the scene request, using SyncAllGroupNotifier.getInstance().requestSync(). That notifier is the existing way to pull all groups, and reusing it beats building a second group request inside the scene code. I'll add a short comment so the sync doesn't look out of place in a scenes fragment. The class doc should say the tab opening also syncs the areas. The pull-to-refresh path is probably fine as it is.